The detection result handler takes its highlight colour from a separate resource-holder class, `ColorRes.color_blue`, and does not use the app's own generated resources. Other screens are moving to the app's own resources. This screen should do the same, so the countdown highlight keeps resolving to the right colour.

OneDetectionHandler builds a SpannableString for the result title. It colours the span from span1.length to span1.length + span2.length with a ForegroundColorSpan. That span gets its colour from activity.resources.getColor(ColorRes.color_blue), and ColorRes is imported from app.download.res.anim. Other classes are replacing the same kind of holders (ColorRes, IdRes, LayoutRes, DrawableRes, StyleableRes) with the app's generated R class from com.garmetro.fleetdriver.user. The reason is probably that the holders are going away or no longer match the real resource IDs. So I'm switching this file to R.color.color_blue and importing R in place of ColorRes.

StringIds is still imported from app.download.res.anim, and I'm leaving it alone here. The span offsets and the message handling stay as they are. I still need to check that color_blue is defined in the app's colour resources, or the build fails. A test should confirm that the title's coloured span still covers the same range and uses the colour that R.color.color_blue resolves to.